The tag-handling code in this page class compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart to tell which number means skip body, include body, evaluate again or skip page. Several sibling page classes carry comments that spell the numbers out. This one has none, so its many query blocks are hard to review. I'd like every such check to read by its meaning, and to match the other page classes that handle tags the same way.

Each tag block in this file follows the same shape. The two cfsetting-style tags (outputOnlyOn and outputOnlyOff) call doStartTag, then throw Abort when doEndTag returns 5. The query tags (tickQuery, calPowerQuery, updateQuery, splitQuery, extraQuery) store the doStartTag result in startResult. They enter the body only when it is not 0, and they loop while doAfterBody returns 2. In the finally block they call popBody unless startResult is 1, and they abort when doEndTag returns 5. All of these numbers are JSP tag protocol return codes. The file has no comment saying which is which, while some of the sibling page classes have such comments.

The cause is simply that the literals were written in place of the protocol constants. The behaviour is correct, but the intent is hidden. The `startResult != 1` check in the finally block is the easiest to misread. It decides whether a body buffer was pushed by initBody, and a reader who doesn't know that 1 means EVAL_BODY_INCLUDE can't tell why popBody is skipped.

I will use the standard names from javax.servlet.jsp.tagext. 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE and 5 becomes Tag.SKIP_PAGE. 2 becomes IterationTag.EVAL_BODY_AGAIN, because EVAL_BODY_AGAIN is declared on IterationTag, not Tag. This needs the two imports at the top of the file.

I could instead add explanatory comments next to each literal, which is what some of the other page classes have done. Comments can drift from the code, though, while a named constant is checked by the compiler. Local private constants in this class are another option, but they would duplicate values the servlet API already defines and would differ from file to file. Using the API constants also keeps this file consistent with the other page classes that get the same treatment. In those I'll update the comparisons the same way and can leave their existing numeric comments in place, since they stay accurate.

The values are compile-time constants with exactly the numbers used now, so the generated bytecode comparisons should be unchanged. No control flow moves: the same conditions guard initBody, the do/while loop, doCatch, popBody, doFinally and the Abort throw. One edge case to watch is that 2 must map to EVAL_BODY_AGAIN, not to BodyTag's EVAL_BODY_BUFFERED. BodyTag.EVAL_BODY_BUFFERED also equals 2, but it is a doStartTag return, while here the value comes from doAfterBody, so the correct name is the IterationTag one. Similarly, `startResult != 0` means "not SKIP_BODY", not "is EVAL_BODY_INCLUDE". I'll only rename and won't restructure the comparison. The javax.servlet.jsp API should already be on the compile classpath because PageContext and the tag classes depend on it, but that still needs a quick look.

For testing, a behavioural check is enough. Render pages with these query tags and confirm the output matches: a body that runs once, a tag returning SKIP_BODY that skips its body, and a doEndTag of SKIP_PAGE that still aborts. A focused test could also stub a tag to return EVAL_BODY_INCLUDE from doStartTag. It would assert that popBody is not called in that case and is called for any other non-skip result, which pins down the buffer pairing that the numeric check was hiding.